The shared loading dialog is currently reused across screens. If it was first built on one activity, showing it later from a different activity or fragment reuses that same dialog, which is still tied to the first activity. The loading indicator then fails to appear, or errors, once that activity is gone. Showing loading should always display a dialog that belongs to the screen requesting it.

Right now `loadingDialog` is a single shared reference. Both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` build it only when it is null, and the existing comment even says a dialog left over from another activity is reused and shown again. The builder takes the activity as its context. A dialog created for activity A and later shown from activity B is still attached to A's window. If A has been destroyed, showing it probably fails or does nothing visible. The dialog never records which activity it belongs to, so nothing can detect the mismatch.

I'll record the owner with `setOwnerActivity` when the dialog is built. Before the null check, if an existing dialog's `ownerActivity` is not the current activity (for fragments, the host `activity`), I drop the reference so a new one gets built. I only call `dismiss()` when the old owner is not destroyed, because dismissing a dialog whose window has already gone away can throw. Rebuilding is simpler than trying to move a dialog to another window. A test should check that showing loading from a second activity, after the first is finished, creates a new dialog owned by the second activity and raises no error. It should also check that repeated calls within one activity still reuse the same dialog.